The HR positions tests do not cover restarting a paused position. A recruiter on a suspended position can choose "重启职位" from the detail screen's more menu. That opens a change screen where they must write a reason before the restart goes through. Nothing guards this flow today. We want a test that shows three things: the action is offered on a suspended position, submitting with an empty reason is refused with the toast "请填写理由", and a written reason is sent to the server with the restart. This matters because a silent regression here would let positions restart without any explanation on record.

The existing tests in HrPositionsTest drive PositionActivity through Robolectric against the local stub server. For example, the unpublished-draft test opens a position detail with PositionActivity.Companion.jumpToPositionDetail and waits on the name text. That test spells out the status enum by its full package path. None of the tests open a suspended position or exercise the restart path. So the requirement that a restart carries a written reason is enforced only by the screen code itself.

I plan to add a test in the same style. It logs in through HrSession and sets the stub store's position 504 to status 1. It then opens the detail with POSITION_STATUS_SUSPEND and waits until the name reads "运营总监". I'm assuming the seeded data has that title for 504 and that status 1 means suspended in the store; both need a quick check. From there the test opens the more menu and finds the action text view in the latest dialog. The view ID is ddialog_position_action_stop, which suggests the stop and restart actions share one view whose label switches on status. The assertion on "重启职位" therefore pins the label switch too. After clicking it, I take the next started activity and build it. For a restart, the top section fragment_position_change_top should be GONE, since only the reason field matters there.

The edge case is the empty submit. It should raise "请填写理由" and leave the activity open. The commit button seems to drop a second tap within half a second as a double tap, so the test sleeps 600 ms before the real submit. Otherwise the second click would be swallowed and the test would hang or fail for the wrong reason. A sleep is crude, but I'm not inclined to add a clock hook for one test. I'll write a comment saying why the sleep is there.

After entering "预算恢复" and submitting, the test waits for the activity to finish. It then asserts that the store's position 504 has status 0 and pauseReason "预算恢复". That proves the reason reaches the server with the restart and does not stay on the client. I also plan to import PositionStatus and shorten the fully qualified reference in the neighbouring test to match. No production code needs to change.